If a page editor with a design half is open and the user double-clicks another file in Project Explorer, the new editor comes to the front. A click where the design used to be then fails to reach the new editor's text, and typed keys do not land there. The page editor seems to reclaim the active part afterwards. Clicks and keys should go to whatever is on top.

Today, once the early return does not fire, setFocus on the split panel calls super.setFocus() and then mCompoundPane.requestFocus(false). That second call is an AWT focus request. The design half's AWT frame answers it later, asynchronously. By then another editor may have been brought to the front, for example the one opened from Project Explorer. The late focus gain probably makes our editor the active part again, so the new editor loses the click and the keys. The fix is to avoid making any AWT request from setFocus and to work only through SWT.

I walk up from getDisplay().getFocusControl() through the parents. If I reach this panel, the half the user clicked already holds focus, and I return true and do nothing. Otherwise I give SWT focus to mBottomComposite when mCompoundPane.getFocusedPane() is mBottomPane, and to mTopComposite in every other case. I return that composite's setFocus result. Both decisions are synchronous.

The test opens the page, double-clicks a text file in Project Explorer, and waits until that file is the active editor. It then clicks where the design was and types "x". The "x" must end up in that file's StyledText. The test's click helper needs a click-count variant to do the double-click.